When replay results are turned into JSON, a slice's regeneration status and its result rows can end up on the wrong replay entry, or lookup can run past the end of the entry list. This happens whenever processed CSV rows do not line up one-to-one with replay entries. Each entry's status and result should always belong to the slice that produced them.

Right now, when a REGENERATION_STATUS value is found, and again when the result rows are finished, the code goes back through replayDataWrapper.getReplayData().getReplayEntries() and picks an entry with get(sliceCounter). The old comment says sliceCounter picks out the right slice, but what the counter really tracks is the number of CSV rows processed. If a slice covers more than one row, or rows are skipped, the counter drifts from the entry index. Status and result then get written onto a neighbouring entry, or get() fails past the end of the list.

The loop already has the replayEntry it is working on in scope, so I will call setStatus and setResult on that object directly. That is simpler than trying to keep a separate index in step, and it drops the cast. I still need to check where replayEntry is assigned and make sure it is the entry for the current slice at both call sites. sliceCounter stays, and its comment should say what it now means. A test should feed a CSV whose row count differs from the entry count. It should then assert that each entry gets its own status and result, and that no out-of-range error occurs.